The view-binding classes find their child views by calling createSparseBooleanArray.write(rootView, id). The name gives no hint that this is a view lookup. Someone reading bind in CardItemBinding, ListPanelBinding, GuidedPanelBinding or ItemTitleBinding cannot tell what each call does without tracing a helper that looks unrelated. Every one of these lookups should go through the standard view-binding lookup that Android developers already know. The fields, the ids, the order of lookups and the missing-view error reporting should all stay as they are. The aim is a bind method that reads clearly and is easier to maintain across all the bindings.

CardItemBinding.bind finds its views in a fixed order: icon, title, action_button, subtitle, caption, first_row, second_row, label, and then footer for the description field. Each lookup assigns the target id to viewId, calls createSparseBooleanArray.write(rootView2, viewId), casts the result to the expected widget type and checks it for null. The null checks are nested, so the first missing view ends the chain, and the exception at the end reports whichever id viewId last held. The code also has branches driven by sIndex/sLastIndex arithmetic. In those branches a lookup is made and then an exception is thrown, by `throw null` or, in the subtitle branch, by `((Object) null).hashCode()` before `throw null` is reached. The same pattern appears in the other binding classes.

The problem is not behaviour but how the code reads. The helper's name is unclear and says nothing about view lookup. A reader has to assume, or go check, that it returns the child view with the given id under the root, or null. The comments ("viewId is reassigned before every lookup so the exception at the end reports the id that failed") already describe a standard view-binding bind method. The call should look like one too. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library routine that fits this contract: it returns the matching descendant or null.

One alternative is to rename the existing helper. A rename still leaves a project-local function doing what the library already does, and every reader would need to learn it. Plain View.findViewById is another option, but findChildViewById is what generated bindings use, and keeping the same routine makes these classes look the way developers expect. So I import androidx.viewbinding.ViewBindings and change each call site, and nothing else. The casts, the null nesting, the viewId bookkeeping, the footer-to-description pairing and the odd branches that end in `throw null` all stay as they are.

Edge cases. The code relies on the lookup returning null for a missing id, and findChildViewById does that. I still need to confirm that the old helper had the same null contract and searched the same part of the tree. If it threw, or also matched the root view itself, the missing-view error path would behave differently. The final cast of the root to ConstraintLayout does not go through the helper, so it is unaffected. The lookups inside the `throw null` branches get the same substitution so the file is consistent.

Other work. The same substitution belongs in ListPanelBinding, GuidedPanelBinding, ItemTitleBinding and probably any other AppViewBinding class. Each file needs the ViewBindings import, and the project needs the androidx viewbinding dependency on its classpath, which I should check in the build setup. Once nothing calls createSparseBooleanArray.write for lookups, I should search for any remaining callers before deciding whether the helper can go.

Tests. Inflating card_item with all ten views present should give a binding whose fields hold the expected views, with description taken from the footer id. Removing one view, for example caption, should produce the missing-view exception naming that id rather than a later one. A root that is not a ConstraintLayout should still fail at the cast. Similar checks for the other bindings, such as subtitle from label in ListPanelBinding and icon from panel_icon in GuidedPanelBinding, would confirm that the id pairings survive.